Tapping a file in a chat's file-attachment row only ever tries the in-app detail view, which suits images, video and audio. Documents such as PDFs or spreadsheets have no way to open, so users can download a file and then do nothing with it. Those rows should open media in the detail view as now, and hand any other type to the system so the user can pick an installed app. A failed open must never crash the chat. The current click behaviour for the other attachment holders that use it today must stay as it is.

Today the click listener is built from an `AttachmentViewHolder`, the `Chat` and the `ZDAttachment`. On click it builds `<filesDir>/<appId>/<messageId>_<name>` itself. It opens that copy in the detail view if the canonical path is inside `filesDir` and the file exists. Otherwise it tries `attachment.url` as a local path. Every outcome goes through `ZDUtil.openDetailView`, so nothing can send a non-media file to an outside app. `FileAttachmentHolder` needs exactly that, and it already knows the file's location, since it checks `localAttachmentPath(appId, "${messageId}_${name}")` to decide whether the file is downloaded.

I don't want to add a media-versus-document branch to the current listener, because its behaviour is relied on as is. Instead I'm moving that logic unchanged into its own `ZDAttachmentClickListener`, bound to `ZDAttachmentHolder`. Those holders keep the path building, the `isInsideDir` check and the detail-view-only behaviour. I'm then reshaping `AttachmentClickListener` for `FileAttachmentHolder`. It takes a `mimeType`, a ready-made `File`, the holder and the attachment, and no longer derives a path. The class also drops `internal`, so it can be built from wherever the file holder wires its click. Holders that constructed the old listener need updating, and I still need to check where `FileAttachmentHolder` sets its listener and how it gets the mime type.

The routing is a plain substring test. If `mimeType` contains "image", "video" or "audio", the click goes to `openDetailView`. Anything else goes to `ZDFileChooserUtil.openIntentChooser`. Both branches try the given file first and then `File(attachment.url)`, and if neither exists the click does nothing. An empty mime type matches none of the three, so it lands in the chooser branch, which is the sensible default for an unknown file. I'm wrapping the whole body in a try/catch that drops the exception. Opening an external chooser can fail in ways the row can't recover from, and a tap on a file must not take the screen down.

Tests should check three things. Types like "image/png", "video/mp4" and "audio/mpeg" reach the detail view, while "application/pdf" and "" reach the chooser. The passed file is preferred over `attachment.url`, and the URL is used only when the file is missing. When neither exists, neither opener runs. A test should also make the opener throw and confirm `onClick` returns normally. For the moved `ZDAttachmentClickListener`, the existing expectations should still hold: the filesDir copy is used first, the URL is the fallback, and a name that escapes `filesDir` is not opened from there.